The invite-friend presenter calls cryptic Rx operators named `c0` and `v`, and it imports `addTo` from a local `bundle` package. It should use the standard RxJava 3 operators and the RxKotlin `addTo` extension instead, as the other presenters are doing. This makes the chains readable and stops the presenter from depending on odd local helpers. Behaviour must not change: the spinner and loading indicators still show and hide as they do now.

In InviteFriendPresenterImpl, both `onInviteRequested` and the reward-loading chain go through `executeAsync`. Each then calls `.c0(schedulers.singleScheduler)`, then `doOnSubscribe` to show progress or loading, then `.v(view::hideProgress)` or `.v(view::hideLoading)`, then `subscribe`. Finally it calls `addTo(compositeDisposable())` through `bundle.addTo`. The names `c0` and `v` say nothing. From their position and from how the sibling presenters use them, `c0` is probably the observeOn step on the single scheduler, and `v` is probably the terminal cleanup that hides the indicator on success, error or dispose, which is what `doFinally` does. I'm replacing them with `observeOn` and `doFinally`. Mapping `v` to `doOnComplete` or `doOnTerminate` would be wrong, because the indicator has to hide on dispose too.

`addTo` now comes from `io.reactivex.rxjava3.kotlin`. That needs RxKotlin on the classpath, which I should confirm in the build files. I also need to check that `compositeDisposable()` exists on this presenter's contract, since one sibling renames `getDisposables` to it. After that, the `bundle.addTo` helper may be unused and can be removed if nothing else imports it. A test should pin down that `hideProgress` and `hideLoading` run on success and on error, and that the subscription joins the composite.